SellersGridActivity handles its offer fragment through a transaction type from an unnamed package and methods with opaque one-letter names, such as `c()`, `e()` and `x()`. That makes the fragment handling hard to read and check. The wanted outcome is the standard support-library fragment names. Behaviour must stay as it is, and the activity should match the other activities and fragments being brought over to the same names.

Today, onCreate checks whether a fragment is already held under "FRAGMENT_TAG_OFFER". If none is held, it gets a transaction from `getSupportFragmentManager().c()`, calls `t(...)` with container 2131429235 and a new offer fragment, and finishes with `e()`. The later method, probably the one that receives new extras, does not check the tag. It calls `x(...)` on the same container under the same tag and then `e()`. The transaction type comes from `unnamed.FragmentTransaction`. I will import `android.support.v4.app.FragmentTransaction` instead, and use `beginTransaction()`, `replace(...)` and `commit()`, as the other migrated classes do. `t(...)` has no clear counterpart, and I am not confident which public method it is. So I leave that call alone rather than guess, and risk a quiet change in behaviour.

The meaning must not shift. `commit()` keeps the current commit semantics; I am not switching to a state-loss-tolerant variant. The tag guard in onCreate and the tag-free replace in the other method stay as they are. I should also check whether anything else in the project still refers to the old unnamed transaction type. A test should confirm two things. First, recreating the activity leaves exactly one fragment under "FRAGMENT_TAG_OFFER". Second, delivering new extras replaces that fragment with one built from the new extras, and does not stack a second copy.